The wallpaper pager adapter takes its per-tab fragment factory as an opaque `r6.b_2` callback. `createFragment` has to cast the untyped result to `Fragment`, so a wrong factory only fails when a page is built. The factory should declare that it maps a position to a Fragment.

Right now `MyWallpaperPagerAdapter` holds `fragmentFactory` as an `r6.b_2`. What that type means is unclear from this file. `createFragment(int i)` calls `invoke(i)` and casts the result to `Fragment`. Nothing in the signature says the callback takes a position and returns a fragment. Any caller can pass something that returns the wrong type, and it only fails with a ClassCastException when the ViewPager asks for that page. Other classes that take the same opaque callback, such as `EntryItem` and `RewardAdListener`, are moving to Kotlin's `Function1` with concrete type parameters. This adapter should follow the same convention.

I'll type the field and the constructor parameter as `Function1<Integer, Fragment>` and drop the cast in `createFragment`. The `int` argument autoboxes to `Integer`, so the call still compiles. Every site that constructs this adapter needs a look, since the lambda it passes now has to be a `Function1` that returns a Fragment. The tab titles and the fragmentActivity null check stay as they are. A test should check that `createFragment` returns exactly what the factory produces for each position.